The camera screen and its tests use meaningless names for the dialog and ad helpers: fields and methods like `c`, `d`, `b()`, `e()`, and types like `f_2`, `a0_2`, `c4_2`. This makes the code very hard to follow. Give these helpers descriptive names covering showing, dismissing and checking visibility, and keep the camera test in step so it still checks that destroy closes every dialog.

Right now VideoCameraActivity holds `permissionChecker`, `exitDialog` and `interstitialAd` as `f_2`, `a0_2` and `c4_2`. In onDestroy it closes each one through opaque calls. It checks `c()` and calls `b()` on the permission checker. It casts `exitDialog.c` to ProgressDialog and calls `e()`. It checks `b()` on the interstitial helper and calls `a()`. The camera test touches those same members: `exitDialog.c.isShowing()`, `permissionChecker.d(...)`, `permissionChecker.c()`, `interstitialAd.b()`. Reading any of it means working out what each letter does.

I'm renaming these to what they do. The helper types become SaveDialog, ExitDialog and InterstitialHelper. The members become `show`, `isShowing`, `dismiss`, `dialog`, `isDialogShowing` and `dismissDialog`. Once `exitDialog.dialog` is typed, the ProgressDialog cast in onDestroy is no longer needed.

The onDestroy logic stays the same: null checks, then dismiss only what is showing. ShareActivity and ImageEditorActivityTest use the same helpers, so they change too. Other callers of the old names probably exist and still need a look.

In VideoCameraActivityTest I'm only updating names. The recording test still checks that the exit dialog shows after the click and is gone once the background work finishes. `destroyClosesDialogs` still shows all three dialogs, runs the full lifecycle down to destroy, and asserts none is left showing.